Tournament type checks across the codebase compare against bare integers 1, 2, 3 and 4. This includes the details report, the info form, the finals cut options, the setup wizard, pod pairing and the age-group table. Readers have to remember that 1 is single elimination, 2 is Swiss, 3 is Swiss with a top cut and 4 is two-day Swiss. Comments keep restating this mapping, and a typo in one place would go unnoticed. The type comparisons should read by meaning, and runtime behaviour should stay exactly the same.

In the details report, the type-to-label switch uses `case 1`, `case 2` and `case 3`. The label mapping is crossed on purpose: 1 gets the "type2" radio label, 2 gets "type1", and 3 joins both with "/". The category range check and the 3rd/4th playoff "Yes" condition also compare `data.getType()` to 1. Nothing is broken, but the meaning of each number lives only in comments like "Types: 1 single elimination, 2 Swiss, 3 Swiss with top cut, 4 two-day Swiss" in the step 3 wizard.

I'll give the tournament class named integer constants for the four types and replace the literals at every tournament-type comparison and every `setType` call. An enum would be cleaner, but `getType()` returns an int, and the value is stored and switched on in many places. Changing its type would ripple through persistence and every caller. Static final int constants stay usable as `case` labels and keep the values identical, so this is a pure readability change. I must keep the odd label crossover in the report exactly as it is and only rename the case labels.

One edge case is not a tournament type. In `Pod`, `round.getType() == 1` refers to a round type, so only the `tournament.getType() == 3` half of that condition should change. Category numbers such as 10, 2 and 0 are also not types and stay as literals. Other files that compare against type numbers probably need the same treatment, and I'll grep for `getType() ==`, `!=` and `setType(`. Tests should confirm that the constants equal 1 through 4, and that the report's type label and playoff column produce the same output as before for each type.